When a scalar query result can't be converted to the requested type, the IllegalArgumentException reads "Conversion not possible between 'X' and 'X'". Both names are the same target class, which hides what went wrong. The first name should be the query's actual property type, so users can see which conversion failed.

In ScalarQueryImpl, the switch that picks a converter has two failure paths: case 12 and the default branch. Both build the message through ToggleOption.throwIllegalArgumentFromBuilder. The builder starts with "Conversion not possible between '" and then appends kClass2. The helper's remaining pieces add "' and '" and kClass2.getSimpleName(). So the requested class appears on both sides, and the stored property type never appears at all. The fix is to append queryType.propertyType as the first operand in both branches, which gives a message of the form "between '<property type>' and '<target class simple name>'".

I'm leaving the helper and the follow-up throw null alone. The comment says the throw would raise NullPointerException if the helper ever returned. Only the operand changes. Both branches must be edited together, or one path keeps the misleading text. A test should request a type with no converter and assert that the message contains the property type first and the requested class's simple name second.